ActivityUtils has grown several names for the same action. Screens are opened through openActivity, open, jumpTo, start and launch. The current activity is reached through currentActivity or getReturnActivity. This makes call sites inconsistent and harder to read. We want one consistent way, across the project, to start a screen, find the top activity and finish it, including finishing with a result.

In MoreClickHandler, every navigation handler goes through ActivityUtils.openActivity. That covers activities, invitation or login depending on isLoggedIn, help center and custom service. Other classes reach the same helper under different names. Some use open, jumpTo, start or launch. Some use currentActivity to get the foreground screen. The selection view models call startActivity(getReturnActivity(), intent) to hand back a result, which reads like starting a screen rather than returning one. I am settling on startActivity for opening, getTopActivity for the foreground activity, finishActivity for closing, and finishWithResult for returning data. Those names say what they do, and they are the ones people already expect from common utility libraries.

The MoreClickHandler edits are purely mechanical. The login check and the class passed to each call stay the same. Every other caller has to move at the same time, or the build breaks wherever an old name remains. I still need to check ActivityUtils itself and any callers elsewhere in the project. A test should confirm that each handler still launches the same target class. It should also check that the non-logged-in invitation path still lands on LoginAct.